IdleLauncher's config handling calls into the tschedule package through one-letter names: e.a() for the context, h.a().a(...) to post work, and d.b(...) to push the tschedule_config string. These names say nothing about what they do, and the code comment has to explain "h.a()". The tschedule package now exposes descriptive entry points for these operations. IdleLauncher should use them while keeping its behaviour the same, so the scheduling path can be read and maintained without guessing what each call means.

In applyConfig, the code first checks ScheduleFilter.isAvailable against the context obtained from e.a(). If that check fails, it returns. Otherwise it posts a Runnable through h.a().a(...). Inside the Runnable, basic settings are stored first. Then ScheduleSwitch.isEnabled is checked, again against e.a(). If scheduling is enabled, the filter config is updated from the render_h5, render_mini, multi_process_h5 and multi_process_mini keys. Finally, com.taobao.android.tschedule.d.b receives the tschedule_config value. Nothing is broken here. The problem is only that the names are opaque.

I'm switching to the descriptive API. TScheduleContext.getContext() replaces e.a(), ScheduleDispatcher.getInstance().post(...) replaces h.a().a(...), and TScheduleConfig.update(...) replaces d.b(...). I'm keeping the control flow exactly as it is. The availability check still runs before anything is dispatched. The switch check still comes after the basic settings are stored, so a config that turns scheduling off is still persisted. Keys missing from the map still arrive as null. I'll update the comment that mentions h.a() so it refers to the dispatcher. I'm not considering any alternative design, because this is a renaming at the call sites and not a restructuring.

Other callers of the old short names elsewhere probably need the same treatment. I also need to confirm that the new classes in tschedule really wrap the same singletons, so that post still runs on the same executor. A test should pin down three things. Nothing is posted when availability is false. The filter and the tschedule_config update are skipped when the switch is off. The raw tschedule_config string, including null, reaches the config update unchanged.